UpNextConfigurator no longer builds against the current config helpers. Its calls that read strings and elements by dotted path, and its calls that parse JSON into objects, pass argument names the helpers do not accept, so the up-next screen's configuration cannot be read. The up-next texts should come from the same configuration paths as before: the next-event button, dosing schedule, last dosage, section header, date format, infusion amount, weeks label, phase medication cards and milestone card text. Missing modules or keys should keep their current null or empty-string behaviour.

Every lookup in UpNextConfigurator uses named arguments. getStringByPath and getElementByPath are called with `path = ...`. The phase-card parse calls parseJsonType with `type = DosageListTypeToken().type`. The milestone card calls parseJson with `element =` and `classType =`. These names no longer match the helpers' parameters, so the named calls fail to resolve. PlanConfigurator now calls the path helpers as extensions on the JSON element, for example `planModule.getStringByPath(...)`, which suggests the helper API was reshaped and its parameters were renamed along the way. As far as I can tell, the path parameter is now `member`, the type-token parameter is `typeOfT`, and the parseJson parameters are `json` and `clazz`. I should confirm those names against the helper declarations before relying on them.

One option is to drop the names and pass everything positionally, which is what PlanConfigurator does. I'd rather keep the named form here and just switch to the new names. That keeps this file's style, still shows at each call which value is the path and which is the type, and stays a mechanical rename. The receivers, the path strings and the `?.` / `.orEmpty()` handling all stay as they are.

The null behaviour must not drift. getNextEventButtonText, getDosingScheduleText, getLastDosageText and getSectionHeader still return null when the medication plan element is missing. getFullMonthDayYearFormat, the infusion amount getter and getWeeksText still collapse a missing value to an empty string. getMilestoneCardText still hands a possibly null element to parseJson and returns whatever that gives back. The infusion amount getter still reads the selected condition from preferences on every call.

Other code has to move with this. UpNextViewModel now types `title` and `headerText` as `String?`, because those getters return nullable strings. It should call `getDosingScheduleText()` rather than a property. It also needs to import the card models from the `model` package, with ItemText replacing MilestoneCard as the milestone card's return type. Tests should check that each getter returns the value configured at its path, and that each one gives null or an empty string when its module or key is missing. They should also cover the phaseType array parsing into MedicationCard entries, and the milestone text parsing into ItemText.